The list dialog positions its window with a bare number, 80, as the gravity value. Nobody reading it can tell that this means "anchor to the bottom of the screen." The placement should be stated in readable terms so the bottom-sheet-style behavior is obvious and easy to maintain, with no visible change for users.

In ListDialogFragment, the window attributes come from dialog.getWindow().getAttributes(). Gravity is set to the literal 80, and then the attributes are written back with setAttributes. After that a transparent ColorDrawable background and the R.style.DialogAnimation window animation are applied. The value 80 is the framework's bottom gravity, so the dialog already sits at the bottom. The problem is only that nobody can tell that from the number. I will import android.view.Gravity and use Gravity.BOTTOM, which keeps the value identical and makes the intent plain. I am not touching the odd Integer.parseInt("0") != 0 ternaries around the dialog calls. Their purpose is unclear, and they always take the non-null branch. Changing them would widen what is meant to be a readability-only edit.

Behavior stays exactly the same because the constant equals the old literal. A check should confirm that the dialog window's gravity is still bottom when shown. It should also confirm the background and animation are still applied. Other magic numbers in related dialogs probably deserve the same look.